When the inbox detail screen is recreated, for example after the phone is rotated, it loses the cabinet type and origin owner it was opened for. Those values come from static fields that are cleared right after the first onCreate, so the recreated screen gets empty values. It also adds a second timeline fragment on top of the one the system restores. The screen should come back after a rotation showing the same filtered timeline it showed before, with a single fragment, instead of an empty or duplicated list.

Right now onCreate copies CABINET_TYPE and ORIGIN_OWNER_ID into instance fields and then clears the statics, so a later launch cannot pick up stale values. That is correct for a fresh start. On recreation, though, onCreate runs again, reads the already-cleared statics, and sets cabinetType and originOwnerId to "". It then pushes those empty values into TimelineFragment's statics and unconditionally adds a new TimelineFragment to content_frame. Meanwhile the fragment manager restores the old fragment, so there are two fragments and both are filtered on nothing.

I don't want to stop clearing the statics, because that guards against reuse across launches. Instead I'll save cabinetType and originOwnerId in onSaveInstanceState and read them back when savedInstanceState is non-null. I'll still assign TimelineFragment.TITLE, CABINET_TYPE, SYNC_TYPE "R" and ORIGIN_OWNER_ID on every onCreate, because the restored fragment probably reads those statics when it rebuilds. The fragment transaction only runs when savedInstanceState is null. TITLE and SUB_TITLE are never cleared, so they survive in memory, but they would probably be lost after process death. That is a separate issue, so I'll leave it. I'll update the class comment to note that a recreated screen reads its values from saved state. AddNewSalesActivity had the same problem with APP_TYPE, and I'm handling it the same way.

A test should build the activity, recreate it through Robolectric's ActivityController, and then assert two things: TimelineFragment.CABINET_TYPE and ORIGIN_OWNER_ID still hold the original values, and content_frame has exactly one fragment.